On the live video search results, rows sometimes show the wrong title or source. When an item has no title or no source, or its highlighted source comes out empty, the row keeps the text of whatever item that view showed before. Also, when a new search or refresh begins, the old results stay on screen while the list data has already been cleared. Each row should show only its own item's text, empty where there is none, and the list should empty right away when a new search starts.

In the adapter's convert for LiveVideoSearchFragment, tv_video_title is set only when getLongName() is non-null. tv_video_source is set only when getSource() is non-null and the StringBuffer from MarkedRedUtils.addChild has nonzero length. The comment next to that guard admits that a recycled view otherwise keeps its previous text. Because holders are reused, a row whose item has a null field or empty highlighted output shows a stale title or source from an earlier item. The fix is to always write both views: set them from the highlighted HTML when the field exists, and set an empty string in the else branches. I am dropping the length guard because Html.fromHtml on an empty string just clears the view. That is the correct result. The sibling MicroVideoSearchFragment gets the same null handling, so the two screens behave the same.

The second problem is in the search and refresh paths. Each of them sets page to 1 and calls mList.clear(), then fetches after a delay of 300 ms or right away. The adapter is never told about the clear, so the RecyclerView still shows the old rows over an empty backing list until new data arrives. Calling adapter.notifyDataSetChanged() right after each clear fixes that. I am putting it outside the mList null check, which is fine only if adapter is always initialized by the time these handlers run. That still needs a check.

A test should bind a holder to an item with a title and source, then rebind it to an item with null fields and assert that both TextViews are empty. Another test should trigger a search and assert the adapter reports zero items before the delayed fetch fires.